DatePicker refers to some of its resources (the popup animation style, the normal text colour and the title text colour) by raw integer IDs instead of through the generated R class. Those numbers break silently whenever resources are added or the build changes. The picker, and similar screens elsewhere, should refer to resources by name so they keep pointing at the right style and colours.

In DatePicker, the constructor calls setAnimationStyle with a hard-coded integer. makeCenterView gets textColorNormal through getColor with another literal, and the title TextView in the header uses the same literal for its text colour. Meanwhile textColorFocus in makeCenterView already uses R.color.line_picker_selected_text_color. So the class mixes named references with opaque numbers whose meaning is unclear from the source. aapt assigns those numbers, and they can shift on any resource change. The window would then animate wrongly or the colours would resolve to something unrelated, with no compile error.

I map each literal to its named resource: R.style.picker_window_anim for the animation and R.color.black_textview for both colour uses. Nothing about the behaviour should change. The goal is that the same style and colours are applied, just looked up by name. FormView, MyDoctorFragment and MyServiceFragment have the same pattern, so I'm fixing them together, and other files probably still need a look. A build that compiles is the main check. A quick visual check that the picker title and unselected wheel text still look the same is worthwhile.